When a radio station is paused, whether by tapping play/pause or automatically because a phone call is ringing, the stream's now-playing metadata keeps being fetched in the background. Pausing should also stop this metadata updating, so no needless network work or stale track info continues while the user isn't listening.

In this fragment, pausing never actually stops the ExoPlayer. The play/pause click's else branch and the CALL_STATE_RINGING handler only call player.setVolume(0), swap the button to play_ic, pause the wave view and start the blink animation. The stream stays alive, and AudiostreamMetadataManager, which probably started polling the ICY metadata when playback began, keeps running. The obvious alternative is a real player.pause() or stop(), but that would change how resuming works, since the resume path probably just restores the volume. So I'll only add AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both pause paths.

Resuming needs a look. If the manager isn't restarted when the volume comes back, the title won't update after unpausing, so I need to check whether the resume branch restarts it. The same two paths exist in every station fragment, and each needs the identical one-line addition. A test should confirm that the metadata manager stops on a manual pause and on an incoming call, and that track info updates again after resuming.